The view-binding classes for our screens and list items, including the admin location bottom sheet, wire their views and click handlers through helper classes with unclear short names such as `b_2` and `d_2`, with methods called `a`, `b`, `d` and `e`. Nobody can tell from reading them what a call does or whether a missing view fails loudly. I want these bindings to use the binding library's own view-lookup and click-listener helpers under their real names. Every button should keep doing exactly what it does now, so the bindings become readable and consistent with the rest of the library usage.

In the admin location bottom sheet binding, each button is found with `d_2.d(source, id, description)`. The `remove` field is then filled with `d_2.b(view, id, description, TextView.class)`. Each button gets an anonymous `b_2` whose `a(View)` method does the work. Remove refuses to act and shows an error dialog when `target.isLastLocation` is set, and otherwise goes on to the leave confirmation. Edit opens `LocationDetailsActivity` with the uuid, and view opens `MemberListActivity` with the uuid under "uuid" and the single-top and clear-top flags. Share calls `target.shareDialog()`, and cancel calls `target.dismiss()`. The class already implements ButterKnife's `Unbinder`, yet its helpers go through names that say nothing about their purpose.

From the description strings and argument shapes, `d_2.d` is a required-view lookup and `d_2.b` is a checked cast to a view type. `b_2` is a click listener with one abstract per-click method. These match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with its `doClick(View)`, so I'll import those from `butterknife.internal` and drop the two unclear imports. I won't write a plain `View.OnClickListener` in their place. That would probably lose the debouncing the library listener gives. It would also make this file diverge from the others, which I'm moving to the same helpers. I'll keep the handler bodies exactly as they are and change only the superclass and the overridden method's name.

A renamed override is the main risk. If the superclass changes and the method name does not, the old `a` would not override anything, and the `@Override` annotation is what turns that into a compile error instead of a silently dead button. I'll keep `@Override` on every handler. The description strings passed to the lookups stay word for word. They probably end up in the error message when a layout lacks the id, so they still have to name the right field and method. The other import in this file, `c.b.k.j_2`, has an equally unclear name, but it isn't part of this binding helper set, so I'll leave it alone and note it for a later look.

The same swap runs across the other binding classes, and some of them use two helpers this file doesn't. `d_2.e` becomes `Utils.findRequiredViewAsType`, and `d_2.a`, which casts the click parameter for `onCheckBoxClicked`, becomes `Utils.castParam`. The touch listener for reordering in the group detail holder is already a plain `View.OnTouchListener` and stays that way. When all of them are done, I should search the project for any remaining references to `d.b.b_2` or `d.b.d_2` before deciding whether those classes can go.

A test should open the bottom sheet and press each button. Remove on the last location should show the error dialog and not the confirmation. Edit and view should launch their activities with the expected "uuid" extra and flags. Share should reach `shareDialog`, and cancel should dismiss the sheet. A layout missing one of these ids should fail at bind time and name the field in the message. Two taps in quick succession should probably fire a handler only once.